In the class details screens, the login redirect shown when a logged-out user taps a course item is called with a bare literal 3 as the login type. Nobody reading the code can tell what that number means, and it could silently drift from what the login screen expects. The login type should be named so every call site states its intent.

ClaItemsFragment has two adapter callbacks, one for item actions and one for the second callback, and both check LoginUserInfoHelper.isLogin(). When the user is not logged in, each calls openLoginAct(requireActivity(), 3, 1) and returns from the lambda. The 3 is a login type that the login screen interprets. As a bare literal it means nothing at the call site. The same literal appears in CourseWordFragment and in the submit-order path of ClaDetailsActivity. A constant on LoginActivity is the natural place to name it, since that is where the value is consumed. I'll reference it as LoginActivity.LoginType_3 and import LoginActivity next to the existing openLoginAct import.

Only the second argument changes. The trailing 1, the early return@ClaItemsAdapter and the enrollment check afterwards all stay as they are. I'm not naming the trailing 1 in this pass. I'll update every call site with the type literal together, so none keeps the raw number. The change is pure renaming, so the value passed must still equal 3. A test is probably useful that asserts the constant is 3, and that tapping an item while logged out opens the login screen with that type.